The community message item binding still uses the old field names for its bound model, its click listener and the publish-time text view. Other binding classes in the project are moving to the `m`-prefixed names (`mModel`, `mClickListener`), so this class no longer matches the convention or the fields it inherits. It probably no longer compiles against its superclass. The binding should use the current names throughout while behaving exactly as before: the same views updated under the same dirty bits, with the same click handling and time display.

Right now `KnightCommunityMessageBinding2` writes and reads three inherited members under their old names. `setModel` stores into `this.model`. `setOnClick` stores into `this.clickListener`. The constructor clears the tag on `this.timeText`. `executeBindings` copies `this.model` and `this.clickListener` into locals of the same names. It then uses them to read every property getter, to set the click listener on `avatarImage`, `imageGrid` and `contentText`, and to set the publish-time text and visibility on `timeText`.

The other bindings changing alongside this one, such as `WebViewPersonalIntroBinding` and `MallCartItemBinding2`, already switch to `this.mModel` and `this.mClickListener`. So the project is standardising on `m`-prefixed binding fields. The parent `KnightCommunityMessageBinding` probably declares `mModel`, `mClickListener` and a time view called `textView` now. I still need to check that class to confirm the view's exact name before relying on it. If the subclass keeps the old names, it either fails to compile or ends up writing fields nobody reads.

I'll rename the references in this class directly. I won't add aliases or keep duplicate fields, because that would leave two sources of truth for the bound model and listener. In `executeBindings` I'll keep the pattern of snapshotting the fields into locals, now named `mModel` and `mClickListener`. A local named like a field is slightly unusual, but it matches how the sibling bindings read. The `setOnClick` parameter becomes `mClickListener` as well, so the assignment has to stay qualified with `this.` or it would assign the parameter to itself. The setter parameter `Model` and the derived locals like `modelEnterprise` and `modelPublishTimeStr` keep their names. The comments that mention the model get the same wording update so they refer to the actual field.

Nothing about the behaviour should move. The variable ids 856 and 942 stay the same, and so does the dirty-flag layout: 0x1 for a new model, 0x2 for the listener, 0x10000 for a full refresh, and the per-property masks such as 0x12001 for publish time and 0x10001 for date visibility. The null-model path still yields 0 or null for every property, so a recycled row is reset and keeps nothing from the previous item. `getDateVisible` still goes straight into `setVisibility` on the time view, so it has to keep returning one of the View visibility constants.

Beyond this file, every other binding subclass that touched `model`, `clickListener` or `timeText` needs the same treatment. Any code that reaches into these fields from outside the binding, such as adapters or fragments, also needs a look. The 0x10000 placeholder block and the decorator calls don't reference the renamed members, so they need no change here.

A test should bind an `ItemKnightCommunityMessageMode` and check the following:
- After `executePendingBindings`, the time view shows `getPublishTimeStr()` and uses the visibility from `getDateVisible()`.
- Setting a listener through `setOnClick` attaches it to the avatar, the image grid and the content text.
- Changing only the listener does not call any model getter.
- Setting a null model clears the text instead of leaving stale content.
- `setVariable` still returns false for ids other than 856 and 942.